The project list adapters still refer to the nested type `SelectProjectActivity.ProjectOption`. The rest of the code now calls that type `ProjectItem`, so the adapters should use the same name. This keeps them compiling and makes the naming consistent across the project pickers.

Right now `DeletableProjectAdapter` holds a `List<SelectProjectActivity.ProjectOption>`. Its `setItems` takes a list of that type, and `getItemAt` returns that type or null when `items` is unset. The nested class is being renamed to `ProjectItem`. It is probably the same shape under a new name, since these adapters only read `getId`/`getName`. Every reference has to follow the rename. I am only renaming here, not adding an adapter over the old name or a type alias. The accessors keep their signatures apart from the type. `getItem` still delegates to `getItemAt`, so its behaviour stays the same.

The same edit applies to `SingleSelectProjectAdapter` (including `appendItems`) and to `SelectProjectAdapter` (including `updateSelection`, which keys the static `selectedMap` by `getId`). The callers of `setItems`/`getItemAt` probably still need a look so they build and read `ProjectItem` lists. There is no new behaviour to test. A compile check, plus a check that `getItemAt` returns the element passed to `setItems`, is enough.